Two tests in MainActivityTest, the municipio-selection test and the pull-to-refresh test, open with the same five lines. Each grants location, starts the activity, switches to the Near me view, fetches the places tab and waits for its list to fill. The copies can drift apart, and they hide what each test is actually about. The setup should live in one place so both tests start from the same loaded state and read more clearly.

Right now aSelectedMunicipioReloadsTheListsAroundIt and pullToRefreshReloadsAroundTheNewPosition each repeat the same opening. They call grantLocation and start, then activity.displayView(1). They get the NearMeDirectoryCategoryListFragment through tab(...) and await until directoryList.size() is 8. Only after that does each test do its real work: one opens the city picker, the other simulates a fused-provider location in Peniche. I'll pull the shared opening into a private helper that returns the places fragment after it has loaded. Each test then starts with one line that names its precondition.

A JUnit @Before method won't work here. Other tests in the class probably start the activity differently, for example without granting location. A helper that returns the fragment also fits better, because both tests use that reference afterwards. The helper has to declare InterruptedException, presumably because await can throw it. The tests already declare Exception, so their signatures stay as they are. The order of calls and the wait on 8 entries stay identical. This is a pure refactor: both tests should keep passing with the same assertions, and nothing else needs to change.